The channel image block loads its picture through a Glide transformation with the unclear name `k_2`. Nobody reading the code can tell what it does to the image. It should use Glide's standard, readable centre-inside transformation so the code is clear and builds against the normal Glide API.

In `ChannelImageHolder`, both branches call `transform(k_2())` from `com.bumptech.glide.load.resource.bitmap`. One branch loads the `R.drawable.img_block_title` fallback when the URL is null or empty, and the other loads the URL. The name says nothing about behaviour. The other image holders I'm touching treat `k_2` as the centre-inside transformation, so I'll use `CenterInside()` here too. That keeps the current scaling of fitting the whole image without cropping, rather than switching to `CenterCrop`, which would change how channel images look.

The rest of the calls are already standard Glide here (`Glide.with`, `load`, `into`), so only the import and the two transform calls need to change. The same renaming is needed in the sibling holders and in `NewsDetailsFragment`, which mix `e2.f_2()` and `x1.c_2.h()` chains. A test or visual check should confirm that both the fallback drawable and a remote URL render centre-inside with no crop, and that the module compiles without the old symbol.